The API test classes each carry their own private copy of two helpers: one builds an ordered JSON object from name/value pairs, the other checks whether an id appears anywhere in a tree of nodes. In the dict tests the tree check is named `hasId`. I'd like one shared, consistently named version so the copies can't drift and new tests get them for free.

Right now SysUserApiTest, SysOrgApiTest, SysDictApiTest and SysMenuRoleApiTest each define a private static `obj(Object...)` and a recursive tree search. Every copy has the same body. The search walks each node, compares `id` against the node's `getLong("id")`, and recurses into `children`. It treats a null array as empty. `obj` keeps insertion order through `new JSONObject(true)` and ignores a trailing unpaired key. All of these classes already extend ApiTestBase, so I'll move both helpers there as `protected static`. A shared util class would also work, but the base class is where `send` and `getJson` already live. I'll keep the name `inTree` and rename the `hasId` calls in the dict and menu/role tests to match.

After that, the private copies in this class and the others have to be deleted. If any `obj` or `inTree` copies are left, they fail to compile, since a private static method can't hide the inherited protected one. Behaviour stays identical, so the existing assertions are the test. They should still compile and pass, including the `assertFalse` checks on deleted or filtered nodes. I still need to check the remaining test classes for more copies.